The debt-recording window (GhiNo) builds its bold Tahoma fonts for the customer name, total, amount paid and remaining-debt fields by passing the bare number 1 as the font style. Readers have to know that 1 means bold. The wanted outcome is for each style to be stated by name, so the form reads clearly, while the fonts look exactly as they do now.

In initComponents, lblTenKhachHang, lblTongTien, txtTienTra and lblTienNo each get new Font("Tahoma", 1, 14), then a blue foreground and placeholder text. The style argument 1 is the value of Font.BOLD, so the fields already render bold. The problem is only readability and consistency: a magic number hides the intent and invites mistakes. I replace the literal with Font.BOLD in those four calls. It is the same int, so rendering does not change. Font is already imported for these constructors, so no import is needed. The family, size 14, colours, text, listeners and NOI18N markers stay as they are.

I am not adding a shared font helper or constant. That would restructure this layout code for no visible gain. The same literal-to-constant swap is being made in the other windows, including Font.PLAIN for 0, so this file just follows that pattern. No behaviour changes, so no new test is needed. At most I would check that these labels still render bold at size 14.